The in-game live bar on the host's play screen needs to react to being dragged. When the host drags the bar, its sides should swap between their top and bottom layouts, and the expand toggles should work. The code that drives the bar cannot reach these views today. That blocks the host's live-room flow, in which he sees the bar, answers viewers' control requests and opens his control panel.

Right now GameLiveBarBinding gets its views only through its constructor. The last ones it takes are the layers and the two shadows. It exposes nothing for the left and right expand toggles, their icons, or the top-left, top-right, bottom-left and bottom-right variants of each side. So the bar view has no typed handle on the containers it must swap when it is dragged. The tidy fix would be to add eight more constructor parameters and have bind() look them up. That touches the long constructor signature and every caller of it. Instead I'll declare the fields as final and fill them in the constructor with rootLayout.findViewById, using the ids ll_toggle_left/right, iv_toggle_left/right and layout_top_/layout_bottom_ left/right. These ids need a check in the layout XML.

One edge case matters. findViewById returns null if an id is missing from the inflated layout. That is why these fields carry no @NonNull annotation, unlike the others. The view code should probably guard against null here, or the layout must declare every one of them. The types LinearLayout and ImageView have to match the XML, or a ClassCastException is thrown at bind time. A Robolectric test should go all the way to the play screen and make the room go live. It should then check that the bar appears, that a viewer's control request shows the viewer's name in the tip, and that refuse and accept send the matching requests.